Restarting a composition recording can crash or leave encoder resources behind. The restart path tears down the video encoder, its input surface and the muxer with its own inline code, separate from the normal teardown. Also, stopping a muxer that never started throws. Restarting should reuse the same teardown and never fail on an unstarted muxer.

When `start` is true, the restart branch stops and releases `videoEncoder`, releases `inputSurface` and releases `muxer` inline. It never nulls those fields and never stops the muxer. `releaseEncoder` does the proper ordered teardown: codec first, then surface, then muxer, nulling each field. But it always calls `muxer.stop()`, and its own comment says that call throws if the muxer never started. That happens whenever no track was added, for example when encoding is cancelled before the first output format arrives.

I'll make the restart branch call `releaseEncoder(this)` before `setupEncoder()`, so there is only one teardown path. In `releaseEncoder` I'll guard `muxer.stop()` with `muxerStarted`, then release the muxer either way. I still need to confirm that `muxerStarted` is set where the track is added and the muxer starts, and reset in `setupEncoder`. A stale true would bring the throw back. Tests should cover restarting before any frame is muxed, restarting twice in a row, and a normal finish that still calls stop.